The test for TspSolverOptimizer carries its own private helper that finds where a stop sits in a tour array, duplicating a lookup the shared common Utils class offers. The test should use the shared helper so there is one definition of that lookup across the project, while still checking that stop 4 comes before stop 2.

Right now TspSolverOptimizerTest defines a static position(int[] tour, int stop) that scans the array and returns the first index holding the stop, or -1. Its only use is the ordering assertion in the constrained-optimize test, where an order constraint of (4, 2) is checked by comparing the two indices. Keeping a private copy of a general array lookup in one test is duplication. The common Utils class in com.oracle.labs.mso.rdsolver.common has arrayPosition, which fits. I still need to check that it takes an int array and an int and returns the index of the first match, so the comparison reads the same.

So I drop the local helper, import Utils, and call Utils.arrayPosition for both stops. One edge case: if either stop were missing, the -1 could make the less-than check pass by accident. That risk was already there and is unchanged, and the exact cost assertion of 22 plus the check that the tour starts at 0 still hold the test tight. Nothing else in this file refers to position, so nothing more changes here.